The GameDao interface refers to types with unclear short names such as g_2 and d_2, imported from packages like I8 and e8. A reader cannot tell what these are. Every asynchronous method should instead say plainly, through standard Kotlin coroutine types, that it suspends or returns an observable stream. The same should hold across the codebase, so the DAO contract is readable and correct.

Today GameDao declares upsert, fetchRecent and fetchPage with a trailing d_2 parameter and an Object return. The observe methods (observeByStatus, observeLimited, observeRecent, observeAll, observeFavorites) return g_2. The trailing parameter and Object return are how a Kotlin suspend function looks from Java, so d_2 is probably kotlin.coroutines.Continuation. The observe methods are documented as the counterpart to the PagingSource-returning paged queries, so g_2 is probably kotlinx.coroutines.flow.Flow. I'm replacing the imports and signatures with Continuation and Flow and updating the doc comment that names g_2. I'm leaving the shape alone: same parameter order, still Object returns, still raw types. Adding generics or typed results could break the Room-generated implementation and callers. The other methods and the PagingSource ones stay as they are.

The same cleanup is happening elsewhere. For example, RetroViewCompat moves from p and a_2 to kotlin.Pair and Function0, including the reflective getDeclaredMethod lookup by parameter class. A lookup like that fails at runtime if the type is wrong. Implementations and callers of GameDao still need a look so they compile against the new types. A test should check that the DAO's suspend methods and flows behave as before: upsert persists a game, and observe methods emit.